The networking code for proposed exercises is written against types and methods with unclear short names: a call is started with `t0`, callbacks implement `a` and `b`, success is read with `a()`, the body is `b`, and the HTTP status is `a.n`. It is hard to see what any of it does, and the callbacks are hard to check or change safely. These classes, the count request and `DownloadTask`, should be written against the HTTP client library's usual public types and method names. Behaviour must not change: same success checks, same null handling, same logging and same error codes.

Today the count request in `ProposedExerciseManager` is started with `t0`, using an anonymous `f_2<CountResponse>`. Its `a` method checks `response.a()`, reads the body from `response.b`, and when that path does not return it logs "Error - Response code: " with `response.a.n`. Its `b` method logs the throwable's message. `DownloadTask` holds a `u<n0>` and passes `response.b` to `ExportFiles.writeResponseToFile`. Going by how they are used, these types are probably the standard call, callback and response types plus the raw body type. Hidden behind unclear names, though, nobody can tell at a glance what a callback method is for.

I want the library's own names: `Call`, `Callback`, `Response` and `ResponseBody`, with `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `raw().code()`. I could put readable wrapper classes or comments over the unclear types instead, but that keeps two vocabularies in place and still leaves the real contract hidden. Using the public API directly is the smaller and clearer change. For the status code I use `raw().code()` instead of `code()` so that it maps one to one onto the old `a.n` access on the underlying response.

The mapping has to keep behaviour exactly. The `countResponse != null` and `count != null` guards stay. The error log still uses the same message prefix. `onFailure` still logs `t.getMessage()`. The `export` flag branching in `DownloadTask` is untouched. Other files depend on these types. `DownloadTask`'s constructor now takes `Response<ResponseBody>`, so `ExportCallback` must pass that type. `PaletteCallback`, `UploadCallback` and `DeleteCallback` move to the same interface in the same step, with `UploadCallback` and `DeleteCallback` keeping their 401, 503 and 404 branches. I still need to check that `apiService.getProposedExerciseCount` returns a `Call<CountResponse>`, and that `ExportFiles.writeResponseToFile` accepts a `ResponseBody`. Otherwise the build will not compile.

A test should check four things. A successful count response with a non-null count reaches the listener as before. An unsuccessful response logs its HTTP status code. A failure logs the throwable's message. `DownloadTask` writes the response body to the cache temp file and then installs with the right export flag. For the related callbacks, a test should also confirm that 401 and 503 still report code 1 and that other statuses keep their existing codes.